Two dialog helpers drop or break follow-up behaviour. When an error dialog is tracked but hidden, the four-argument showErrorDialog replaces it without attaching the caller's dismiss listener, so that callback never fires. Also, the entry dialog's confirm button closes the wrong dialog if the entry callback opens another dialog through this class. Both should behave as callers expect.

In the four-argument showErrorDialog, the branch where dialog is non-null but not showing calls cancelDialog, clears dialog, then calls the three-argument createErrorDialog, which leaves out dismissListener. The doc comment even states that the listener is skipped in that case. That is probably an oversight, not intended behaviour. The fix is to pass dismissListener to createErrorDialog there, the same as I expect the null branch already does (I should confirm). When a dialog is already showing, nothing happens, and that stays the same. I'll update the comment to say the listener is installed whenever a new dialog is built.

In the entry dialog, btnSuccess calls dialogEntryCallback.onEntry before dismissDialog. Since dialog is a single static field, a callback that shows a new dialog replaces it, and dismissDialog then closes that new one. I'll read the text into a local first, dismiss, then invoke the callback. The empty-field check and warning toast stay as they are. Tests should pin down that the listener fires after the hidden-dialog replacement, and that a dialog opened from onEntry remains showing.